The startup jobs in AppContainer are wired to the wrong things. The realtime presence job reads the gateway client's own session state when it should read friends' presence. The data preload job has nothing to call. Startup should follow presence changes and run the library preload.

Today AppContainer exposes realtimeSession as a RealtimeClient, set from session. It is the same object as realtimeClient. InitialLoader kind 2 reads that object's state. What the job actually needs is friends' presence, which the chat repository keeps as the gateway reports it. So I retype realtimeSession as ChatRepository and assign it from ApiHolder's libraryRepo. That way kind 2 can read its presence flow and pass the watching set to the widget updater. Kind 1 wants a preloader. The library sync ApiHolder already holds as syncer does the full pull, so I add a preloader field pointing to it instead of building a new loader.

The javadoc has to describe the new meaning of these fields. A test should check that realtimeSession is the same object as libraryRepo and that preloader is the same object as syncer. It should also check that kind 2 emits only when the set of watching friends changes.